Every web-service class in the ws.impl package repeats the same "is there a data connection?" guard before it makes a request. UsersService, OrdersService and CatalogService each carry their own private copy. OthersService writes the check out inline. The copies all behave the same today, but any change to how connectivity is detected has to be made in four places, and they can drift apart. I want one shared guard that every service uses. The behaviour callers rely on must stay the same: with no connection, the call throws NoInternetConnectionException and no request is made.

UsersService currently has a private checkConnection() that calls InternetConnection.thereIsConnection(context) and throws NoInternetConnectionException when it returns false. It calls this first in doLogin, doRate, getPublicationsOrdered and doSubscribe, before the try block. OrdersService and CatalogService have the same private method word for word. OthersService inlines the same if-statement in getDeviceTiers. The logic is identical in all four classes. The only thing each one needs is its own context field.

I'll put a single static checkConnection(Context) in the existing Utilities class in ws.util. That class is already the grab-bag of stateless helpers for the ws layer, so it fits there. The alternative the code suggests is an abstract base service class holding the context and the check. But the services already implement separate interfaces, and UsersService exposes a static loginParams that OrdersService uses. Introducing inheritance just for one guard seems heavier than needed. A static helper that takes the context keeps each service's structure unchanged.

In UsersService, every call site becomes Utilities.checkConnection(context) and the private method goes away. The InternetConnection import is no longer used here, so it goes, and the Utilities import comes in. The same edit applies to OrdersService (addOrder, download), CatalogService (getLanguages, getFeaturedPublications, getTopPublications, searchPublications, getPublication) and OthersService. Utilities gains imports for Context, InternetConnection and NoInternetConnectionException. The call stays outside each try block, as before. That keeps NoInternetConnectionException propagating directly instead of being wrapped by error() into UsersException. It also keeps the declared throws clauses correct. If context were null, the behaviour would depend on thereIsConnection exactly as it does now. I'm not changing that.

A test should pin down two cases. When there is no connection, a service method throws NoInternetConnectionException and no request is issued. When there is a connection, the call proceeds to the request as before. Separately, the shelf test has a repeated delete-first-book sequence that I'm folding into a helper while I'm touching tests. That should keep the same clicks, though the first test picks up the loop's null check in its wait and the trailing runOnce.